The settings page lets users set the language, the confirmation level and the app name, but there is no way to choose the app's colour, even though the preferences already store one: blue, red, green or gray. Users should be able to pick the colour on the settings page. The choice should be stored, and after the page refreshes it should show the current colour as selected.

The command handler in WebGuiPrototype already reacts to SET_LANGUAGE by storing the value and asking for a REFRESH. I'll give colour the same treatment: a new PeigCommand entry whose VALUE goes to setColor, followed by a refresh so the page rebuilds with the new state. On the settings page I'll put a row of radio buttons under the existing block with the OK button. Each is a form-check wrapper that carries htmlCall(SET_COLOR, n), and its label is drawn as a filled circle in that colour. The hex values follow the Prefs order. Radios match how the confirmation level is chosen, and since each click dispatches at once, no extra OK button is needed.

The tricky part is the index convention. The value sent to setColor is one-based, as are the element ids set-color-1 to set-color-4. The checked state compares getColor() with the zero-based loop index, which assumes getColor returns a zero-based value. I still need to confirm that setColor and getColor really use these two conventions and map onto Prefs.BLUE to Prefs.GRAY, or every selection will be off by one. The UI test should click SET_COLOR with VALUE 3, wait for the stored prefs to report Prefs.GREEN along with the other settings, and check that set-color-3 is checked after the refresh.